MyPlacesDialogCallback implements a project-local no-argument function interface rather than Kotlin's standard one. Other callbacks implement a scattered mix of local equivalents. The callback should implement the standard Kotlin no-argument function type, so it passes into any Kotlin API or field typed that way without adapters.

Today MyPlacesDialogCallback extends Lambda and implements NullaryFunction. According to its class comment, it serves as one callback for several MyPlacesFragment sheets, with a variant that picks the action. Most variants clear the fragment's field for a finished sheet. The project has several interchangeable interfaces that all mean "Kotlin function taking N arguments": NullaryFunction, Producer, Func0 and Invocable for zero arguments, and OneArgFunction, SingleArgFunction and UnaryCallback for one. Callers such as RoutingOptionsBottomSheet declare fields of these local types, so a standard Kotlin lambda cannot be passed directly.

I am switching the class to implement kotlin.jvm.functions.Function0 and importing it. The fields and constructor stay as they are. The invoke method body stays unchanged. I am not keeping NullaryFunction and bridging to it, because the goal is one type. Any place that holds or receives this callback as a NullaryFunction probably needs to move to Function0 as well, and that still needs checking. A test should construct the callback for each variant, call it through Function0.invoke, and confirm the matching fragment field is cleared.